Several UI tests each drive the date picker dialog by hand: cast the latest dialog, set the date, press the positive button, then settle. That copy-pasted boilerplate keeps spreading across test classes. Picking a date should be one shared, short driver step that every test uses the same way.

In this sales report test, pickDate clicks the view and takes ShadowDialog.getLatestDialog() as a DatePickerDialog. It then calls updateDate with the month shifted to zero-based, clicks BUTTON_POSITIVE and calls d.settle(). The sales list test has the same steps written out again with Calendar. The account tests carry their own dialog search helpers. The shared AppDriver is getting a topDialog() that finds the topmost dialog still showing, and it already handles clicking and settling. So the date step belongs there too, as a chained call after click, something like d.click(view).date(day). Then the month-offset detail lives in one place.

This test keeps pickDate as a thin wrapper, so callers stay unchanged. Its DatePickerDialog and DialogInterface imports go away. The driver's date step should probably use the dialog that is actually showing rather than just the latest one. It has to settle afterwards. A test should pin down that the chosen LocalDate, including its month, reaches the screen.